The custom row views, the legend and price drawing code all refer to the chart canvas text-alignment enum by its bare name. That short name is about to become ambiguous: another type called TextAlignment is probably coming into scope next to it, and the views that draw text into rects would then fail to compile or pick up the wrong type. The drawing code should keep referring clearly to the chart canvas alignment, with no change at all to where or how any label, value or badge is drawn.

Every one of these drawing routines imports jp.co.ixriria.ispeedfx.chart.canvas.TextAlignment and passes LEFT_MIDDLE, RIGHT_MIDDLE or CENTER_MIDDLE to drawTextInRect. In this row view that covers the index name and date on the left, the change rate and index value on the right, and the delay badge. The same holds for the mini view it extends, the price detail row, the legend drawer, the shortcut view and the current-price label. The bare name TextAlignment works only while it is the one such name in scope. Once a second type by that name can be reached, probably from a package these files already import or a same-named class nearby, every call site becomes ambiguous, or silently resolves to a type that drawTextInRect does not take.

I can think of two fixes. The first is to rename the enum in the chart canvas package. That touches its definition and every caller across the project, and it changes a name other modules may depend on. The second is to write the fully qualified name at each call, which makes already long drawTextInRect lines harder to read. A Kotlin import alias avoids both problems. Each file imports the enum as CanvasTextAlignment, and each call site swaps only the qualifier, so the enum constants and the extension function stay exactly as they are. The alias also says which alignment is meant, which helps a reader once two such types exist.

The edit is mechanical, but it has to be complete. Any file that keeps the bare import and uses the bare name stays exposed to the clash. Any file that gets the aliased import but still has a bare TextAlignment reference will not compile. That means every file importing the chart canvas TextAlignment needs the same treatment, including some beyond the ones I have open; a project-wide search for that import will find them. Both call forms need care: the Canvas extension form used in the row views, and the free-function form drawTextInRect(canvas, …) used in LegendDraw and CurrentPriceDraw. The constants and rects passed stay the same, so the layout math in the comments about halfWidth, valueRight and the badge textSize at 70% of left.bottom is untouched.

There is no behaviour to change, so the main test is a clean build once the competing TextAlignment is in scope. Beyond that, a screenshot or drawing check of the index row, the mini view and the legend would confirm that left, right and center alignment come out as before.